In the IDP action list, rows that have no comments or no step documents can show stale content from whatever row last used the same view. A step without comments may display another step's comment list, and its preview label may show another step's document count. Tapping preview on a step whose document list is missing can also crash. Each row should reflect only its own step, with an empty comment list and "Preview(0)" when data is absent, and the preview tap should not crash.

In onBindViewHolder, the nested itemActionCommentRecyclerView gets a fresh GenericsAdapter only when mStepsData.getComments() is non-null and non-empty. Otherwise nothing happens, and the comment says the adapter is left as it is. Because RecyclerView recycles holders, that leaves the previous row's comments in place. The actionPreviewValue text has the same problem: it is set only when getStepDocs() is non-null, so a recycled holder keeps the old "Preview(n)". Separately, showDocumentDialog calls getStepDocs().size() with no null check. That throws when the list is null, and the preview click listener is attached whether or not there are docs.

I want every branch to write state explicitly. When there are no comments I set the nested adapter to null rather than build an empty GenericsAdapter, because that avoids allocation and clears the list. When docs are null I set "Preview(0)". I also add a null guard in showDocumentDialog so the dialog simply doesn't open. An empty but non-null docs list already shows "Preview(0)" through the existing path. Still worth a look: any other field bound only conditionally in the parts of onBindViewHolder I'm not changing. For a test, I would bind a holder with comments and docs, then rebind it with null comments and docs. The comment list should be cleared and the label should read "Preview(0)". Clicking preview with null docs should not throw.